Two tests in ReleaseTest each build, by hand, the path where LoadData caches a binary download. They use the cache directory plus "data" plus the hex hash of the URL. If that naming scheme changes, each copy has to be found and fixed separately. The tests should express "the cached file for this address" once, so they stay consistent and read clearly.

Today the test that checks the poster on the info tab and the test that adds and then removes an InfoMovieFragment both write out the same expression. It is a new File in details.getCacheDir() named "data" followed by Integer.toHexString of the URL's hashCode. One passes Harness.MIRROR + "/i/poster/2.png" and the other passes movie.getLinkPoster(). Both then wait for poster::exists. The naming rule really belongs to LoadData, so copying it inline means that a rename there quietly breaks one test while the other might get fixed.

I'll add a small private helper in the test class, cached(String url), with a short doc comment saying it is where LoadData keeps a binary answer from that address. Both call sites will use it. Behaviour must stay identical: same directory, same prefix, same hex hash, so the waits pass exactly as before. I'm keeping the helper in the test rather than reaching into LoadData, because it isn't clear that LoadData exposes the path, and that would need a look. No other code needs to change.